Each Robolectric test class, and the RunApp launcher, sets up Picasso's content provider by hand before launching the app. This is duplicated across InfoJobsTest, GameJobsTest, ChallengeJobsTest, ChallengeRulesTest and RunApp, and is easy to forget in a new test. Screens that show pictures need it. Every run that uses the StandIns rule should get it automatically.

Right now every test class that launches the app calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Some do it in a @Before such as freshStart or pictures. Others, like the loans-funded test in InfoJobsTest and RunApp.run, do it inline in the test. The call is needed because the app's manifest declares Picasso's provider and the screens load pictures. All of these classes already use the StandIns JUnit rule, whose setup runs before each test. So I will move the call into StandIns, right after GreenMail starts, and note it in the class's doc comment.

With that in place, each test file drops its call and the PicassoProvider import. Where a @Before method did nothing else, the method and the org.junit.Before import go too. Where an org.robolectric.Robolectric import is left with no use, I will remove it, but only after checking that it really is unused. GameJobsTest's freshStart stays, since it also resets the advert cache and adds a request listener. The existing tests are the check: they should still show their picture screens, like QueueFragment, without any per-class setup.